The check-deposit status tests sign alice in, open the check tile, finish the step-up sign-in, and accept terms using their own copy of steps that CheckDepositTest already performs. The two copies can drift apart. The status tests should reuse the deposit test's setup so there is one way to reach the deposit screen.

CheckDepositTest has two private helpers. The first, open(), signs alice in and taps the hub's chk_layout tile. It then pauses the ShadowChoreographer, builds the RemoteCheckDepositActivity, and ends the step-up sign-in with an auth code for alice. The second, stepOne(), accepts the terms if they are shown and waits for RemoteCheckDepositStepOneFragment. CheckDepositStatusTest.openTab repeats the same sequence inline, with its own imports of Robolectric, ShadowChoreographer, Auth, Standins and JSONObject. That duplicated sequence is fragile, for example the comment about pausing frames so that shimmers do not keep the looper busy.

Both classes sit in the same package, so I only need to drop the private modifier to make the helpers package-private. openTab can then call open() and stepOne() and keep only its tab selection. Making them public, or moving them into a new shared helper class, would add nothing. I remove the imports openTab no longer needs. The test that matters is that every status, mail and PDF test still reaches its tab through the shared path.